Callers read the reference year by reaching straight into the `ANNO_RIFERIMENTO` field on the object returned by `getInf()`. We want every reader to go through an accessor instead, so the year can be supplied or computed centrally rather than exposed as a bare public field.

In `LiquidatoreUNIIntegrale`, `SezioneAccontiCedutiRicevuti` gets its period bounds by joining "0101" and "3112" with `d.getInf().ANNO_RIFERIMENTO`. For a year like 2013 that gives "01012013" and "31122013". The same direct field read turns up in many places. Other classes build the "3112"+year end date for `CorrettivaIntegrativa`, `QuadroRW` and the frontespizio. `QuadroRN`, `QuadroRP` and `AddizionaleComunale` subtract a birth year from it to get the taxpayer's age. All of these are tied to the field's storage.

I switch this call site to `getAnnoRiferimento()`, and I make the same switch at the other sites together with it. A partial switch would leave a mix of field and getter, which blocks making the field private later. The concatenation stays exactly as it is, so the getter must return a value that renders the same way as the field. The age code uses it in arithmetic, so it probably returns an int. A test should check that the section's two dates are still "0101"+year and "3112"+year.